The save path and constructor of WextMailForm are hard to follow because the local values and a constructor parameter carry meaningless names such as trim, trim2, trim3, s2 and b. A reader cannot tell which value is the first name, last name, email or the receive flag without tracing each one back to its field. I want these names to say what the values hold, so the registration call and the email handling read clearly. Behaviour must stay exactly as it is today.

Today save() reads firstNameField, lastNameField and emailField, trims each, and stores the results in trim, trim2 and trim3. It checks trim3 against empty, runs a basic format check on it, and builds a flag s2 that becomes "1" when the selected receiveChoice text lowercases to "yes". Then it calls settings.register(trim, trim2, trim3, s2) and WextClient.setEmail(trim3). The constructor's last boolean is simply called b. None of these names tell a reader which argument is which. That matters most at the register call, where swapping first and last name would not be caught by reading.

My plan is a pure rename: firstName, lastName, email, receive, and firstTime for the constructor parameter. "firstTime" is probably what the flag means given how the form is opened. I still need to confirm that against its use in the constructor body and the callers. I'm leaving trim4 and s in the format check alone for now. They are local to that block, and renaming the values that cross into register and setEmail gives most of the readability. The existing comparisons, including the odd reference check against "" and the null check placed after it, stay exactly as written, because this is not a behaviour change.

Nothing outside this file should need to change, since parameter names don't affect callers in Java. The only risk is a missed occurrence, and the compiler would catch that. A test for this would just confirm register still receives first name, last name, email and the "0"/"1" flag in that order, and that setEmail is called only after register returns normally.